Side-effect hooks on Single chains (success, error, subscribe and finally callbacks) are built by calling the RxJava operator methods directly at each site. They should go through the same shared construction path that the idling-resource finally hook already uses. Behaviour at every site must stay exactly the same.

In the sign-in operation, `loggedIn` gets a `doOnSuccess` that fetches appointments and then does the marketing, Braze and CPRA setup, with failures caught inside the block. A `doOnError` on the result logs "sign in failed" through `ZLog.e`. The chain is then scheduled with `.j` on the computation scheduler. The same direct `doOnSuccess`, `doOnError`, `doOnSubscribe` and `doFinally` calls recur across the search, insurance, opt-out and idling code. Only the finally step in `doFinallyWithIdling` already goes through `q_2(5, …)`. I want one construction route for all of them, so I'll use `ou.f_2(source, callback, kind)` for the per-event hooks and `lu.q_2(5, …)` for finally.

The risk is the kind code. Across the sites I'm converting, 0 means error, 1 means subscribe and 2 means success. If I swap 0 and 2 here, the appointments fetch would run on failure and the log would fire on success. I'll keep the existing `onAssembly` wrapping as it is. Whether the helper already applies it still needs a look. A test should pin the behaviour. On success, `fetchAppointments` and the session setup run and nothing is logged. On error, the error is logged and neither runs. The emitted value passes through unchanged.